The cart product view model no longer matches the product models it works with. Those models now expose their data under different names: the main product data, the promotion, the product code, the promo-eligibility flag and the item count. The analytics product data also now takes its category under a new parameter name. As a result, the cart's quantity handling, quantity clamping, limit checks and analytics payloads refer to members that no longer exist. Cart behaviour and the analytics values sent should stay exactly as they are now, just read through the current model members.

Today this view model reads product data through members that the models no longer offer under those names. For a CartProduct2 it goes through productInfo for the selected package size, for the code used as the key into quantitiesInCart, and for the argument to quantityLimitHandler.clampQuantity. The analytics builder reads productBrandCode, potentialPromotionInfo and isRegular(). addToCartWithCallback passes product.quantity into onQuantityChanged. The tracking call at the end passes the category as analyticsTrackedCategory. The analytics builder already reads mainData.price and mainData.analyticsTrackedCategory, so mainData is clearly where the main product data lives now.

The need is a renaming in the model layer that this file has not followed. My fix is to point each access at the current member and keep the logic as it is. I am deliberately not adding compatibility getters under the old names on the models. That would leave two names for the same data. The rest of the code, including the same analytics function here, already uses mainData. So productInfo becomes mainData everywhere in onQuantityUpdated, onQuantityChanged, the success handler that writes quantitiesInCart, and checkQuantityLimit. The cart lookup and the write after a successful update have to use the same source for the code. Otherwise the value written after a successful update and the value read on the next change would key the map differently.

In the analytics builder, the brand prefix still comes from the part of the string before the first digit. It is kept only when that index is greater than zero, so a value that starts with a digit, or has no digit at all (index -1), still gives null. Only the source string changes, to productCode. I should check that productCode carries the same value productBrandCode did, because the prefix is only meaningful if it does. The promotion type now comes from promotion?.promotionType, with the same null handling. The promo-eligible flag comes from isPromoEligible instead of isRegular(). I need to confirm that this property means what isRegular() returned. If it were inverted or narrower, the analytics value would quietly change.

In addToCartWithCallback, the count passed into onQuantityChanged now comes from product.count. It still starts its own load in parallel with the gift update. The ordering between the free-gift update and the cart items update, and the rule that onProductRemoved runs only after both succeed, are untouched. At the end of the tracking builder, the named argument becomes category. That matches the parameter name AnalyticsProductData uses elsewhere, so the mapping to the receiving parameter stays the same.

Other code that builds these products, or calls into this view model, probably needs the same renames. Tests that construct CartProduct2 or ProductItem fixtures with the old members will need updating too. I should also look at how CartViewModel exposes selectedProduct and quantitiesInCart. It reads both through productHandler, and the keys written here must match what it reads.

Tests should pin down several behaviours:
- a package size of 1 posts a ProductChange with the flag false, and any other size posts nothing;
- a clamped quantity of zero sends no update;
- after a successful update, quantitiesInCart holds the clamped quantity under mainData.code;
- a request above the cart amount signals a promotions change even when the clamp cuts it;
- checkQuantityLimit tracks the negative difference only when the clamped quantity is below what the cart holds;
- the analytics data gives the brand prefix from productCode, null for a leading digit, the promotion type from promotion, and the category passed through unchanged.